After rotating the device while a screen over the map is open (for example My Radars from the drawer), the action bar with that screen's options menu disappears. It should stay visible with its options, such as the add action, just as before rotation.

Right now the toolbar's visibility only changes inside an OnBackStackChangedListener registered in onCreate. It shows the toolbar when getBackStackEntryCount() is above zero and hides it otherwise. When the activity is recreated, the fragment manager restores the back stack as it was, so no back stack change fires. The listener never runs, and the toolbar keeps whatever visibility the layout gives it, which is probably gone. That hides the restored screen's action bar and its menu.

The simplest fix is to name the listener as a FragmentManager.OnBackStackChangedListener, register it, and then call onBackStackChanged() once right away so the current count is applied at startup. I prefer this to copying the visibility expression, because one rule then covers both paths. On a fresh start the count is zero, so the toolbar stays hidden. A test should open nav_myradars, recreate the activity, and check that the toolbar is VISIBLE and that action_add is visible in its menu.